Once the click limit is reached and the cooldown starts, the persisted click counter for banner and native ads goes back to zero, but the in-memory count keeps its old value. After the cooldown, ads can get blocked or throttled again too early. Both counts should reset together so each new cycle starts clean.

In AdMobController, when the click total reaches the configured limit, the code writes 0 to the stored preference ("BmFuJm" for banners, "NnRDb" for native) and then works out a cooldown end time from a minutes setting. The controller also keeps bannerClickCount and nativeClickCount as fields. Those fields are not reset at this point, so they probably hold the old total. Any later comparison or increment built on them would then start from a stale number instead of zero, and the stored and in-memory counts would drift apart.

My fix is to zero the matching field right next to each preference reset. There are three spots: the banner path and two native paths. I prefer this to reloading the field from preferences because it needs no extra read and keeps the reset in one place. I still need to check whether any other spot resets the preference without resetting the field. A test should reach the limit, let the cooldown pass, and confirm the next click is counted as the first.